In the fatal RTG state, the code that sets up the key slot is commented out. After a formation key is picked, no slot is chosen from that formation's positions and nothing is swapped in the stage order. In the other branch, no formation key is picked at all.

The position lookup for the key slot is also disabled. The code has to be brought back against how the app context now exposes formation names and per-formation position lists, so that the key slot gets a real position again. Card selection for that slot depends on this.

Right now, the first branch picks `stageKey` at random from a short list of decoded values, and then nothing else runs. The lines that read that formation's positions, pick a random matching slot and call `Collections.swap(stageOrder, slot.index, findStageIndex())` are all commented out. The else branch is the same, and it also never assigns `stageKey` from the formation names. So `stageOrder` is never rearranged, and the key slot's `position` is never computed. That lookup is the starting point for the card-selection block below it (`allowed`, `candidates`), which also stays commented for now.

The commented lines call `AppContext.formationData().formationPositions` and `AppContext.cardPositioner().formationKeys`. These do not match the property-style accessors the rest of the code now uses, which I can see in the reward view's move to `AppContext.seasonCalendar`. In their place I read `AppContext.pushRegistrar.formationPositions[stageKey]` and `AppContext.cardPositioner.formationNames`. The map value probably is not typed as a list of strings, so I cast it with `as List<String>` instead of relying on `!!`. A missing key then still fails loudly, now as a cast failure on null rather than through `!!`. That fits the intent, since every formation name should have a positions list. For the final `position` lookup I wrap the same cast in parentheses before indexing with `findStageIndex()`.

I leave the slot-picking logic itself alone. It shuffles the indexed positions and takes the first whose value is in, or not in, the given decoded set. If none qualifies, it throws `NoSuchElementException`, and that behaviour stays. One thing to keep in mind: `findStageIndex()` is evaluated after the swap when `position` is read, so the order of these calls matters. The `positionLinks()` and `CardCatalog` lines that follow are a separate step. They probably need the same kind of accessor migration, and I'll look at them next rather than guess here.

A test should check the following. In the first branch, after the swap, the slot at `findStageIndex()` in `stageOrder` came from an index whose position is in the allowed set. In the else branch, `stageKey` is one of `formationNames` and the chosen position is outside the excluded set. A formation with no qualifying position raises `NoSuchElementException`.